The method names in the chat screen's presenter and view contract no longer describe what the methods do. For example, the method called to send a typed message is named as if it searched history. The method that looks up a contact's info is named as if it sent text. The view callback fired when a contact has been deleted is named as if it opened a menu. Several doc comments now describe the wrong thing. Every method on both interfaces should be named for what it actually does, with no change in runtime behaviour. As things stand, every reader is misled and every edit is error-prone.

Right now the contract's names and the work behind them have come apart. In the presenter, `sendText` queries local contact info through `queryLocalClientWxInfo` and calls `showKeyboard` on the view when the argument is empty. `searchHistory` sends the text through `sendTextContent`. `copyText` ignores its argument and loads local chat history. `sendVideo` takes four arguments and passes them to `syncWxInfoRequest`. `openLink` sends a card, and `playVoice` sends a file. On the view side, `showMoreMenu` is what the activity treats as "contact deleted": it sets the static `contactDeleted` and finishes. `showKeyboard` is what fires when a contact is not found. `setVoiceLevel` receives the first-unread position, and `scrollToPosition` drives the download progress dialog. The activity also calls `stopRecord` at startup, `hideKeyboard` on a new intent and `clearUnread` when the extend panel opens. Those names tell a reader nothing true.

The fix is a rename of every member to match its body and its call sites. I am not moving behaviour behind the old names. Behaviour is what the call sites depend on, and changing it would risk regressions across the activity, presenter and model. A rename keeps each call doing exactly what it did. So `queryContactInfo`, `sendText`, `loadHistory(String noWx)`, `syncContactInfo`, `sendCard`, `sendFile` and `sendPublicCard`/`sendTinyApp` come without the stray "2". The view gets `onContactDeleted`, `onContactNotFound`, `scrollToUnread`, `setDownloadProgress` and `showUnreadTip(unreadCount, messageCount)`. The model callback's parameters get names to match: `onUnCheckMsgLoadCompleted(int position)` and `onUnCheckSize(int unreadCount, int messageCount)`.

The tricky part is that several new names are already taken by other members. `sendText` currently means "query contact" and is about to mean "send text". `deleteMessage` currently holds what becomes `copyContent`, and `resend` is what the `CancelChatInfoResponse` branch calls, which becomes `deleteMessage`. A naive find-and-replace in either order would send two different callers to the same method. I have to treat the mapping as a permutation. Each old name goes to its new one in a single pass, checked against the implementation body rather than the old name. For the rest of the presenter, view and model implementations, I need to look at each body before picking a name. I am fairly sure that file bodies settle what each one does.

The doc comments that explain mismatches go away. These are the notes on voice length versus `sendVideo`'s long, on `msgId` parameters that take a whole entity, on start-plus-count, and on `db` as input level. They described quirks of the old names or signatures. Under the new names they would be wrong or pointless. The activity's comments on `progressDialog` and `contactDeleted` name specific methods, so they need updating to `setDownloadProgress` and `onContactDeleted`. So does the `onSendDirect` comment, which names `searchHistory`. The empty-text note in the presenter changes to say it reports the contact as not found instead of showing the keyboard.

Beyond the contract, I have to update the presenter's overrides and every call site in the activity. I also need to check the view implementation, which is probably the activity itself, and the model's callback interface and its callers. I should search the project for any other implementers of `View2` or `Presenter` and for reflective or string-based references to these names. They probably don't exist, but that needs a look.

There is little logic to test. The build is the first check: the compiler will catch any missed override or call site. Beyond that, a test should pin down behaviour. The first-launch path should still query contact info and check expression packages. An empty `noWx` should still end in the contact-not-found callback. Sending from the input should still reach `sendTextContent`. A deleted contact should still set `contactDeleted` and finish. A `CancelChatInfoResponse` should still reach the same handler the old `resend` name pointed to.